ProgramRepositoryTest, AccountTest and StatsReportTest each declare their own private copy of the same "nothing provided" AppDependencies stub, every getter a TODO(). Any new member on AppDependencies means editing every copy. There should be one shared stub that all tests use.

Today ProgramRepositoryTest declares a private object NotProvided implementing AppDependencies, with every getter (getLocaleInfo, getAppInfo, getUrlConfig, getViewModelFactory, getActivity, getConfigProvider, getStorageProvider, getTimeSource, getApplication) returning TODO(). The test builds its real dependencies by overriding only the getters its code reads and hands the result to DependencyHolder, so any read it did not expect fails loudly. AccountTest and StatsReportTest carry identical copies. A base class or a Kotlin interface with default methods would also work, but that changes AppDependencies itself. A plain object keeps the tests as they are.

I'll move the object into the app.annotation package next to AppDependencies, as a public NotProvided with a short doc comment, and delete the three private copies. Each test then only needs an import of app.annotation.NotProvided. The usage sites stay the same because the name does not change. The object needs to live in a source set that all three test modules can see, which I still need to check. No new test is needed. The existing ones should compile and pass unchanged.